The quiz encourage screen's binding fields are being renamed to match its updated layout, and the fail-result observer still writes the "try again" description to the old field name. The failure description, and its hiding when there is no data, must keep working after the rename.

QuizEncourageFailObserver receives the QuizItemBean for the failed level. When the bean and its list are non-null, it formats quiz_encourage_fail_descr_2 with the list size minus two and sets that text on the activity's viewBinding. Otherwise it hides the same view with View.GONE. The activity's binding is being migrated. Its fields now have names like starIcon, participantsView, overlayLayout, badgeView, daysView and contentView. The fail description view is reached through subTitle, so every reference to the old failDescription field has to follow.

This is only a rename. I keep the null checks, the "size minus two" count and the early return exactly as they are. The activity's fail branch already subscribes this observer through getQuizItemByLevel, so nothing else here changes. The layout probably still needs a check that subTitle is the intended view. A test should confirm two things: a non-null list puts the formatted count on subTitle, and a null bean or null list hides subTitle.